The place-picker code that lays out province, city and area buttons repeats the same cell-size calculation in three methods. Each copy computes the width and height with integer division and then passes them through Math.round under an "取整" comment, storing the results in extra variables. On an int, that call returns the same value, so the step does nothing and makes readers think a fraction is being rounded. The cleanup should make the cell-size code say what it really does. The buttons must keep exactly the same width and height, so the layout does not change.

Today the province path, initCityData and getAreaData each work out the cell size the same way. cellWith is (dpwith - 25) / 4, defaultheight is cellWith / 2, and then objwith and objheight are set from Math.round of those two. Both inputs are already ints, so integer division has already dropped the fraction. Math.round on an int gives the same int back, so objwith equals cellWith and objheight equals defaultheight. The comment above the province block says as much: for a 290dp width it gives 66 by 33, and it adds that Math.round leaves the value as it is. These are four variables doing the work of two, and the "取整" comments hint at rounding that never happens.

I'll compute objwith straight from (dpwith - 25) / 4 and objheight as objwith / 2 in all three methods. The rest of each method already uses objwith and objheight, so no call sites change. I'll also drop the clause about Math.round from the comment. The cleanest fix would be a shared helper for all three methods, or turning the 25 and the 4 into constants. I'll leave that for now, because the three copies sit next to other per-level logic and a small local edit is easier to check. The same pattern shows up in the address dialog (lg, iwidth, iheight), so I'm cleaning it up there in the same way.

As for edge cases, widths that don't divide evenly truncate exactly as before, since it's the same integer expressions. A very small dpwith could give zero or negative sizes, just as it does now; I'm not changing that. A test should pin down that, for a given dpwith such as 290, the buttons at every level keep the same dp width and height as before (66 and 33). It should also check a width where (dpwith - 25) is not a multiple of 4, to confirm the result is truncated.